Null and lateinit checks in this fragment, and in many other classes, go through a local helper, Preconditions2, whose method names vary by call site: checkNotNull, fail, throwNull, checkNotNullReturn, checkNotNullValue, checkNotNullExpressionValue. Several of these express the same intent under different names. That makes the checks hard to read, and each variant must be kept consistent with the behaviour of the Kotlin runtime's own intrinsics. The codebase should use the standard Kotlin runtime checks directly and consistently in every class, so that failures behave the same as elsewhere.

Today onCreateView checks the inflater with Preconditions2.checkNotNull. It calls Preconditions2.fail three times, once each time binding turns out to be null before its cardView, titleView and rootView are used. It then passes the root view through Preconditions2.checkNotNullReturn before returning it. Each guard is followed by `throw null`, the usual pattern for an uninitialized-property check. The helper's names are unclear and drift between files. GlobalBannerAd uses checkNotNullValue, ProgressUpdater uses throwNull, and SuffixFileFilter already uses checkNotNullExpressionValue, even where the intent matches. The need is consistency, not a behaviour change.

I am mapping each call by its intent onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNull. The `binding == null` guards become throwUninitializedPropertyAccessException. Checks on a value that was just produced, like `binding.rootView`, become checkNotNullExpressionValue. I am keeping the call shapes and messages as they are, including the `throw null` after each failure call. I am also not replacing the helper with hand-written `if (x == null) throw` blocks. That would spread divergent messages and exception types across many files, while Intrinsics already defines them. The message arguments still come from RewardItemImpl.decodeString, and I am leaving those untouched.

The import swap has to happen in every class that uses Preconditions2. That includes GlobalBannerAd, ProgressUpdater, SuffixFileFilter, SplashSkipClickListener and SplashAdCallback, plus others. Once nothing references Preconditions2, it probably can go, but I need to search for any remaining callers first. The build also needs the Kotlin stdlib on the classpath, which is worth confirming. A test should pin down two things: onCreateView returns binding.rootView when the binding is set, and a missing binding raises an uninitialized-property exception.